The profile-update radio button binding only lets callers set its label, checked state, position and view holder. There is no way to read them back. View holders, adapters and tests need to query what a row is bound to, as other item bindings are starting to allow.

Right now the abstract binding class holds `divider` and `radioButton` and declares abstract setters: `setLabel`, `setChecked`, `setPosition` and `setViewHolder`. Nothing exposes the current values, so any code that needs a row's position or view holder has to track them separately. I'll follow the usual data-binding shape: a protected, m-prefixed field per variable with a plain getter. The concrete implementation then writes the field in its setter.

Other binding classes already use public fields like `position`, but I'd rather not copy that. I'm applying the same getter pattern across the sibling bindings so they match. Here I add a `@Bindable` `mPosition`, which needs the `Bindable` import. The getters for label, checked and view holder read `mLabel`, `mChecked` and `mViewHolder`, and I still need to confirm those fields are declared where this class can see them. Otherwise it won't compile. `getChecked` returns a boxed `Boolean`, so it is null until set, while `getPosition` defaults to 0. A test should set each variable and check that its getter returns the same value. It should also pin down those defaults before any setter runs.